The transaction list state is hard to read and maintain. Variable names mislead: a wait state is called `flow` and its text `mask`, the password handed to the biometric step is called `message`, a list position is called `id` next to a real transaction id, and a fingerprint parse result reuses `te`, the name used for token results. A screen is matched by the bare number 7, and several casts repeat what the collection types already say. I want this code, and the wait states it calls, to read clearly, with behaviour left exactly as it is.

Right now the state works, but reading it takes guesswork. When it starts a wait, it builds a `RejectionWaitState` or `TdsListWaitState` into a local called `flow`, pulls the wait text into `mask`, and calls `start` with both. Nothing is masked; `mask` is simply the message shown while the request runs. `authenticateWithBiometric` takes a parameter named `message` and then uses it as the secret with the comment "Use the password as secret", so the name contradicts the comment on the line just above that use. In the list selection branch, `int id = event - 200` is a position in the transactions list, while elsewhere in the class `id` means the transaction id sent to the server. That clash invites someone to pass the wrong value along. In the secure-channel signing path the `FingerprintStateException` is named `te`, which is what the class calls `TokenException` results a few methods away.

The cure is plain renaming, and the new names follow what each value is: `waitState` and `waitMessage` for the wait pieces, `password` for the biometric input, `index` for the list position, `fe` for the fingerprint parse result. For the wait states, the parameter named `mask` in `start` and in `TdsListWaitState.send` should be renamed too, so call site and callee use one word. `ValidationWaitState.start` gets the same treatment. The same pass covers neighbours with the same problem: `LicenseActionState` keeps an API message in a field called `pin`, and its own comment says it is not a password, so it becomes `apiMessage` with a matching setter. `DeviceSecurityChecker.locate` has parameters `i`, `i2`, `list`, which become `scope`, `accuracy`, `areas`. Every caller of the renamed setter has to move with it, and I still need to search the project for any caller of `setPin`.

The two `case 7:` labels in the event and result handlers are the password screen. I want them to use the named constant for that step instead of the literal, and I have to confirm its value is exactly 7 or the switch silently routes differently. Leaving the literal with a comment is the other option the code invites, but a constant cannot drift from the screen it names.

The casts `(LicenseEntry)` on `getLicenseStore().getEntries().get(...)` and `(List<TransactionField>)` on `transaction.getFields()` are only noise if those accessors already return typed collections. I need to check their declared return types first; if either still returns a raw `List`, dropping the cast turns into a compile error or an unchecked warning rather than a cleanup. The `(List<TransactionData>)` cast on `ContextDataManager.getSecondary` stays, since that call returns a general object.

I am deliberately not touching logic. The `event - 200` offset, the 1-based field index loop that skips indices of 0 or below, the remove-then-put on the selected transaction, and the message keys, including the odd spelling "TransactionValidationtWaitMessage", all stay as they are. Fixing that key would mean changing resources elsewhere and is not part of a readability pass.

Since behaviour must not move, tests should pin what already happens. Selecting event 203 should still pick `transactions.get(3)` and store it as the selected transaction. The password screen should still reach the branch that exits on event 0 and on cancel. The rejection, validation and list waits should still show the looked-up message text and send the right template. The API path in `LicenseActionState` should still parse the text given through the renamed setter instead of the screen field. `locate` should still return false when the fix accuracy is worse than the accuracy asked for.